When the app starts, the home location saved with the map data in files/home.json is not brought back into the map. The repository's home value stays empty until it is set again. The saved home should be restored at startup so the map shows it immediately.

MapDashboard already launches a long-running SyncTask on the caller's scope using the S4.A_2.s helper. It then wires pagesFlow, layersFlow and statusFlow from flightStore, surfaceStore and imageryStore. Nothing in this startup path reads the persisted home, so surfaceStore's home flow probably starts null and stays null. The fix is to launch a second coroutine on the same scope, with the same dispatcher and start arguments as SyncTask. It runs a loader that reads home.json and pushes the pair into surfaceStore's home. I prefer this over reading the file synchronously in the constructor, because it keeps file I/O off the caller and matches how SyncTask is already started.

The loader needs a few checks. It should leave home as null when the file is missing or malformed. I also need to confirm it does not overwrite a home set later by the user. A Robolectric test writes {"homeLat":59.3,"homeLon":18.1} into filesDir and starts on the MAP screen. It then waits until VectorMapRepository.getHome() is non-null and asserts the value equals Pair(59.3, 18.1).